Robolectric tests that show snackbars interfere with one another. The Material library keeps its current and queued snackbar in a process-wide singleton, and the test sandbox reuses that process across tests. A later test can find an earlier test's snackbar still recorded there, so its own snackbar may never appear. Each test should start with no snackbar remembered.

Right now `StandIns.start()` only brings up the `BackendStandIn` server once and points the app at it. Nothing touches Material's `SnackbarManager`. That class is a singleton that keeps `currentSnackbar` and `nextSnackbar`. On a device each fresh app process starts it empty. Under Robolectric the sandbox and its static state live on across tests. So a snackbar that one test shows, and that never finishes its timeout, probably stays recorded as current. The next test's `show()` then queues behind a snackbar whose view is gone.

`SnackbarManager` is package-private and offers no reset. I reach it by reflection through `getInstance` and null out both fields. Doing this inside `start()` means every test's @Before already gets the reset, with no extra call to add. Reflection can throw more than `IOException`, so `start()` now declares `Exception`, and the callers' throws clauses need a look. The `IOException` import becomes unused. A test should show a snackbar, then in a following test show another and check that it is displayed.